In HomeFragment's banner request callback, the parameters and local variable are written in capitalised names (Url, Data, ResultStateType, ErrorMessage, ErrorCode), so they read like class names. Rename them to standard Java lower-camel-case, with no change in behaviour.

The anonymous ResultCallBack inside HomeFragment has two methods. In Success, the result's data is cast unchecked to a list of BannerBean. If that list is non-null and non-empty, the code calls showBannerView and sets isLoadBanner. Error only prints the message. The parameter names (Url, ResultStateType, ErrorMessage, ErrorCode) and the local Data are capitalised, which clashes with Java conventions and makes them easy to mistake for types. I am renaming them to url, data, resultStateType, errorMessage and errorCode.

Parameter names are not part of an override's signature, so ResultCallBack and any other implementations need no change. The method names Success and Error are themselves capitalised, but they come from the interface. Renaming them would ripple into other files, so I leave them alone. The unchecked raw cast and the null/empty guard stay exactly as they are. This is a pure rename, so there is no behaviour for a test to pin. Compiling and checking that the banner still loads is enough.